In the recharge dialog, if I type an amount and then press the clear key, the dialog still treats the old amount as entered. Pressing Pay afterwards can go ahead with a value I already erased. Clearing should empty the amount completely, so Pay refuses it as missing and the wallet is not touched.

In Recharge_Dialog, the clear key's click handler only calls ed_amount.setText(null). The Amount field and the txt_price label keep the last value typed. The pay path probably validates Amount, not the edit text, so a cleared amount still looks filled in. The price label also goes on showing the old figure. I'll make the clear handler re-read Amount from ed_amount after emptying it, trimmed as elsewhere, and rebuild txt_price from the currency string plus that empty Amount. Then the model and the label match what the user sees. That is smaller than making the pay path re-read the field, and it keeps one source of truth for the amount.

The existing test for refused payments gets a new step. After editing, type 40, press t9_key_clear, note the balance, and press btn_pay. It should show the toast "Enter Recharge Amount!" and leave the retailer balance unchanged. After that the test goes on with 50 as before.